The response models in app.core, such as SquadRequirement, still mark their JSON fields with the project's own JsonName and ApiField annotations. Switch them to Gson's standard annotations so field-name mapping and inclusion are expressed in the library's own terms. The JSON keys and behaviour must stay exactly the same.

Right now SquadRequirement tags flagged, sbcId and challengeId with JsonName, which gives the JSON key, and ApiField, which marks the field as one that takes part in (de)serialization. Many other models in app.core use the same pair. They include NationRequirement, AnalyzedItem and its nested Rewards, the feed entries, and the various "data" wrappers. Gson already offers SerializedName and Expose for these two jobs. I'm swapping every use over, adding the two imports where a class is in app.core and using fully qualified names in the feed classes, which import FeedStoryBase from app.core. The key strings stay exactly as written, and that includes ConfigResponse's value = "data" form.

One thing still needs a look: whether the Gson instance that parses these is built with excludeFieldsWithoutExposeAnnotation. If it is, any field that loses its marker would silently stay null. A test should round-trip a SquadRequirement and confirm all three fields map. That covers isFlagged returning a null Boolean when "flagged" is absent.